The delay-reminder code still looks up today's cycle day through the old FindDayOfCycleUseCase from app.cycle.interactor. That use case is being replaced by the app.cycle4 version across the app, including widgets, productivity and onboarding. The reminder delegate needs to move to the replacement too, so it keeps compiling and behaves the same.

DelayReminderDelegate builds updateCycleAndFindDayOfCycleObservable. It chains predictedCycleResult with an rxSingle that takes LocalDate.now() and calls findDayOfCycleUseCase.execute with FindDayOfCycleUseCase.Params.ByDate(today) and a null default. The use case it imports lives in app.cycle.interactor. The rest of the codebase is moving to app.cycle4.FindDayOfCycleUseCase. That version has a different shape: the date parameter is DayOfCycleParams.FindByDateParams, and the null-fallback call is executeOrDefault. The old import and call will not resolve against it.

The fix is to swap the import and use FindByDateParams(today) with executeOrDefault(..., null), as the widget and productivity callers do. A null result should still flow into the single as before. UpdatePredictedCyclesUseCase stays on app.cycle.interactor, so I leave it alone. The injected findDayOfCycleUseCase in ReminderComponent probably needs to supply the cycle4 type, and that needs a look. A test should check that the single emits the cycle day for today, and null when no cycle is found.